HierarchyChildrenGridView loads its child divider through an unclear helper, c.b.k.j_2.i_2.B, and imports the RecyclerView classes from androidx. The rest of the library uses the support libraries. The view should load the divider through the standard resource-compat API and use the same support-library RecyclerView classes as its decoration.

Right now the grid view imports GridLayoutManager and RecyclerView from androidx and fetches R.drawable.hierarchy_child_divider through c.b.k.j_2.i_2.B(getResources(), id, null). I can't tell what that name does from the code alone. Its arguments match ResourcesCompat.getDrawable, so I'll use that from android.support.v4, the same way LabelTooltipLinearLayout is moving from j_2.i_2.A to ResourcesCompat.getColor. HierarchyDividerDecoration extends android.support.v7.widget.RecyclerView.ItemDecoration. If this view extended the androidx RecyclerView, the decoration's types wouldn't line up with it, so I'm changing the imports to the support v7 classes instead of shimming the gap.

The constructor's other behaviour stays as it is. It still starts with MIN_COLUMN_COUNT columns, and onMeasure still replaces the count later. The null theme argument is passed through unchanged. I still need to check whether the c.b.k package has other callers before anyone removes it. A test should confirm that the view inflates, that the divider drawable is non-null, and that each child gets a bottom offset equal to the drawable's intrinsic height.